In a wrapped text cell, "<br>" is treated as a line break when the text is drawn but not when its height is measured. As a result, the reported height can come out smaller than what is actually drawn, and text can overflow or be clipped. Both paths should break lines the same way.

The drawing path in WrappedTextCell replaces "<br>" with "\n" before it sets the font and draws. The existing comment there already admits the mismatch. measureWrappedHeight splits the value only on "\n", so a "<br>" never starts a new line there. It just sits as literal characters in a longer line that gets wrapped, and the measured height falls short of the drawn one. The smallest fix is to do the same replaceAll("<br>", "\n") in measureWrappedHeight before the split. The comment in the drawing path then needs to say that both paths treat "<br>" the same way. A shared helper would be tidier, but one duplicated line keeps the change small.

A test should measure a value such as "a<br>b" and check that its height matches "a\nb", with at least two lines' worth. It should also cover several "<br>" in a row and a trailing "<br>", since split drops trailing empty strings. That last case may still need a look in both paths.